The binary and date/time data classes are full of casts that do nothing, such as casting `this.data` or `bytes` to `byte[]` when the field already has that type. They clutter the code, trigger compiler and IDE warnings, and hide where a real conversion happens. They should go, with behaviour left exactly as it is.

In this class, `getBytes`, the column-size-limited `getBytes`, and both binary stream getters all cast `this.data` to `byte[]` before returning it, copying it or wrapping it in a `ByteArrayInputStream`. The field is probably already declared as `byte[]`, so the cast is a no-op. The sibling classes have the same pattern on `bytes` or `this.data`. SybaseDateTimeTzData also has casts of `getDate`/`getTime` results to `Date`/`Time` and of `connection.calendar` to `Calendar`. These look redundant too, but I should confirm the declared types before dropping any cast.

I am only removing the casts, not reworking the methods. The returned array is still the stored one and not a copy, and the length and stream wrapping are unchanged. The one risk is a field whose type is actually `Object`. In that case removing the cast is a compile error, not a change in behaviour, so building the project is the real check. Existing tests on byte and stream results should pass unchanged.